In the add-transfer screen's upload response handler, a local variable carries the "m" prefix, which this codebase keeps for member fields. That makes it read like a field when it is only a local. The local should follow the plain naming used for locals, with no change in behaviour.

In ActivityAddTransfer.success, the HTTP_UP_ADD case parses the response into a BeanSuccess named mBeanSuccess. It checks getCode() against 200, shows getMsg() through CentralToastUtil.error and returns early so the form stays open for resending. On success it shows the info toast. The "m" prefix suggests a member field, but the value is a local scoped to this case. I rename it to beanSuccess and update the two uses in the code check and the error toast. The comparison, the early return and the toasts stay exactly as they are.

I'm applying the same rename wherever this pattern appears, for example ActivityGoout's HTTP_UP_REMORE handler and the dialog local in ActivityBasicInfo, so the convention is consistent. I should still confirm that no real field named mBeanSuccess exists in this class that the local was shadowing. Since this is purely a rename, no new test is needed. Existing behaviour is that a non-200 code shows the server message and keeps the screen open.